The test for adding a video column (J084) fills in the description by writing straight into the add screen's note label. A user never does that: they tap the note, go to the description screen, type, and save. The test should follow that real path, so it catches a broken hand-off of the description between the two screens.

Right now addColumnStoresIt sets the text of the mTvNote TextView on AddSpecialColumnActivity directly. That skips the whole description flow. If tapping the note stopped opening VideoDescriptionActivity, or if the result was no longer read back into the add screen, the test would still pass. Other tests in the suite are moving toward driving screens the way a user does, for example opening the delete-picture screen by tapping 删除图片 instead of starting it directly. I want J084 to work the same way.

So I'll click mTvNote and take the activity started for result from the shadow. I'll build VideoDescriptionActivity from that intent and check that the mEtNote field's hint reads "请填写描述". Then I type the description, tap "保存", and pass the description screen's result intent back to the add screen with RESULT_OK. After that the test saves the column and waits for the store to hold "体式进阶专栏" with num "5", as before. The doc comment should also say that the description comes from the description screen. The test still only checks the name and count in the store. Checking the stored description too would need a field name I haven't confirmed.